The import-format DAO's lookups (formats by bill id, all formats, and formats by voucher type and flag) no longer line up with the shared paged-query call in the base DAO. They need to build and query the same rows as before, so import formats keep loading.

Each of the three lookups passes a local `hs` into `super.findPageBySql`, along with a condition string, a `PaginationDTO` set to `setAllflag(1)`, the table name and `ImportFormatDTO.class`. That local is declared as `HashMap` and is always null, so its only job is to pick which `findPageBySql` the compiler resolves. The base class's paged query probably expects a `java.util.Collection` for that argument now, or offers overloads where a `HashMap`-typed null no longer resolves to the intended one. Since `HashMap` is not a `Collection`, the fix is to declare `hs` as `java.util.Collection`.

I'd rather not pass a bare `null`, because with several overloads that could be ambiguous; the typed local keeps the choice explicit. The conditions, the "billid" ordering, and the quote doubling for the flag stay as they are. I still need to check whether the `HashMap` import is used elsewhere in the file. A test should confirm that each of the three methods still returns every matching row: formats for a given billid, all formats, and formats for a voucher type with an empty, null or quoted flag.